The absence list screen's generated binding class does not work as it should. Its observed data field is typed as an unclear `androidx.lifecycle.p` instead of the `MutableLiveData<ViewState>` the view model holds. The class also cannot take its view model through the generic variable path, so layouts or code that set the view model that way leave the screen unbound. The binding should compile against the real LiveData type and accept its view model by variable id, so the absence list shows its state.

Right now `AbsenceListFragmentBindingImpl` refers to `androidx.lifecycle.p<ViewState>` in three places: the cast in the `case 1` branch of the field-change dispatch, the parameter of `onChangeData`, and the local `viewModelData` in `executeBindings`. The name is unclear, and it probably does not match the `MutableLiveData<ViewState>` the view model exposes. I'll use `androidx.lifecycle.MutableLiveData<ViewState>` in all three places so the cast, the handler and the local agree with one another. `onChangeData` keeps its logic: field id 0 sets dirty bit 0x2 and returns true, and any other id returns false. Only the type changes.

The second gap is that the class has no `setVariable` override, so setting the view model generically does nothing. I'll add one that treats variable id 3 as the view model. It casts to `AbsenceListViewModel`, calls `setViewModel` and returns true. Any other id returns false. I'm assuming id 3 is the viewModel property id here; the add-event and full-screen-document bindings use 3 the same way. That still needs checking against the BR constants. The other binding classes probably need the same type correction and override, and each should get a look.

A test should pin down four things:
- `setVariable(3, vm)` returns true and the view model ends up bound.
- An unknown id returns false.
- A whole-value change (field id 0) on the data LiveData marks the binding dirty and triggers a rebind.
- Any other field id does not trigger a rebind.